The project moves to a newer Dagger Android release, and the members injector for CartFragment no longer matches the DaggerFragment base class. That base class now expects a general, Object-typed dispatching injector set through a different injection method. The fragment's injection should compile and work against the new library, with its CartHandler and Bus still injected as before.

Right now the CartFragment members injector holds a provider of DispatchingAndroidInjector<Fragment>. It passes that provider's value to DaggerFragment_MembersInjector.injectChildFragmentInjector, then injects cartHandler and bus. In the newer Dagger Android, DaggerFragment no longer keeps a Fragment-specific child injector. It keeps one DispatchingAndroidInjector<Object>, and its generated injector probably offers injectAndroidInjector in place of the old method. So this class fails to compile against the upgraded library, because both the generic type and the static method name are stale.

My fix is to switch the field, the constructor parameter and the create() parameter to Provider<DispatchingAndroidInjector<Object>>, and to call injectAndroidInjector. I could bridge the old Fragment-typed binding to the new type, but that fights the library's move to a single Object-keyed injector, so I won't. The CartHandler and Bus providers and their injection order stay as they are. The field name childFragmentInjectorProvider can stay. Other files need the same change: every other DaggerFragment subclass's injector, any component or module that supplies the Fragment-typed injector, and the dependency version itself, probably in the build file. A test should build the component, inject a CartFragment, and check that its android injector, cart handler and bus are all non-null.